On the advertisement screen, picking a product photo from the gallery and then getting nothing back clears the photo already shown. This happens when the result carries no intent or the image fails to decode. A camera capture that returns no intent or no thumbnail extra crashes the fragment. Either outcome should be treated like a cancelled pick, so the current preview stays as it is. Separately, the capture is saved to a file, and that file's stream is not closed if writing it fails.

Right now onSelectFromGalleryResult starts with a null bitmap and only tries to decode when data is non-null. If the intent is missing or getBitmap throws an IOException, it still passes null to img_product.setImageBitmap, which wipes whatever preview the user already had. The comment even describes this as clearing the preview. onCaptureImageResult goes further. It calls data.getExtras().get("data") without checks, so a null intent or missing extras throws a NullPointerException. A missing "data" extra yields a null thumbnail, which probably breaks later, when it is compressed to JPEG and encoded again for upload.

I want a failed pick to look like a cancel. I will add an early return in both handlers when the bitmap is null. That leaves the preview and any pending upload state untouched. I am choosing this over clearing the image or showing an error because a cancelled pick already leaves things as they are, and users should not be able to tell the two apart. In the camera path I will guard data, getExtras() and the extra itself in one expression. The comments need updating to match.

For the file write, the stream is currently closed only when write succeeds. I will switch it to try-with-resources so it closes on failure too, keeping the same catch and printStackTrace.

Tests should pin three cases: a gallery result with null data keeps the previous image, a camera result with null data does not crash, and a camera result with empty extras does not crash.